When the phone is at full charge, the mock iOS status bar shows the charging bolt icon instead of the full-battery icon. This happens because a full battery is also reported as charging. A fully charged device should show the full glyph.

In IosStatusBar the battery glyph is chosen by a `when` that checks `b.charging` first, then `b.full`, and otherwise maps `(b.percent + 19) / 20` to one of the level drawables. A battery that is full also reports charging, so the `charging` branch always wins. `ms_battery_full` is therefore never shown while plugged in at full charge, and the bolt appears instead. The simplest fix is to check `b.full` before `b.charging`. I prefer that to adding `!b.full` to the charging condition, because the order then states the priority directly. I also need to update the comment so it explains why full comes first.

A full but not charging state, if one exists, still gets the full glyph, the same as before. Charging below full still gets the bolt. Non-charging levels are unchanged. Whatever produces `full` and `charging` elsewhere probably needs a quick look to confirm that full really does come with charging set. A test should pin down three cases: full plus charging gives `ms_battery_full`, charging and not full gives `ms_battery_bolt`, and the level buckets stay as they are.